In the movie's "add to playlist" sheet, the "See later" entry does the opposite of what it shows. If I tick "See later" and press Save, the movie is not added to my favourites. If I open a movie that is already a favourite, untick "See later" and save, it is not removed. The tick should match the result: ticking and saving should add the movie to favourites, and unticking and saving should remove it. Today the favourites list drifts away from what the sheet displays, which is confusing and makes the feature unusable.

In FeedUseCase the favourite toggle reads the "See later" state. When that state is true it calls favoriteMovieRepository.markUnread(movieId). When it is false it calls markRead(movieId). In both cases it returns true once the call completes. The comment above the branch describes exactly this mapping, so the inversion was written down rather than slipped in. Going by the intended meaning, markRead adds the favourite (a POST on the user's favourites) and markUnread removes it (a DELETE). That means a ticked box ends up removing the favourite and an unticked one adds it. This is the reversed behaviour users see.

The fix is to swap the two branches: a true state calls markRead and a false state calls markUnread. I also need to rewrite the comment so it states which call adds and which removes. I could instead rename the repository methods or flip the boolean where the dialog builds the state. Renaming would touch every caller of the repository, and I have not checked those callers. Flipping the boolean at the dialog would leave the use case still reading "true means remove", which is the confusing part. Swapping inside the use case keeps the change to one place, and "true means add" is the natural reading. The disabled path and the null-state path, which returns false, stay as they are.

The edge cases come in pairs. A movie that is not a favourite, ticked and saved, must produce a POST and no DELETE. A movie that is already a favourite opens with the box ticked; unticked and saved, it must produce a DELETE. The playlist-membership POST for the other playlist has to keep working in the same Save.

I'll extend the existing add-to-playlist test in PlaylistDetailActivityTest. The test stubs a POST and a DELETE on /api/v5/users/me/favorites/m1. It ticks "See later" alongside "Later" and saves, then asserts the POST was sent and no DELETE. Next it stubs the GET for that favourite so the movie comes back as one. It reopens the sheet through the container and the "Add to playlist favorite" entry, unticks "See later", saves, and asserts the DELETE. Checking both directions in one flow pins down the mapping so that a future swap would fail the test.